In ReferralLibHomeFragment's initUI, the local value holding the config view model is called `config`. The collected state also carries config objects such as `homeConfig` and `doubleReferralConfig`, so the name is easy to misread. Rename the local so it clearly refers to the view model, with no change in behaviour.

Right now initUI unwraps `configViewModel` into a local named `config`, returns early if it is null, and then collects `config.stateStore`. Inside the collector the state exposes `homeConfig` and `doubleReferralConfig`. Having a third thing named "config" that is actually the view model makes the block harder to read. I want the local to say what it holds, so `viewModel` fits: it matches the kind of object that `configViewModel` is and doesn't clash with any of the config fields on the state.

This is a pure rename inside one method. I keep the null-check early return, the adapter binding, and the collect body exactly as they are. The local's only use is the `stateStore.collect` call, so that one reference has to follow the rename. Nothing outside initUI can see the local, so no other code needs to change. There's no new behaviour here, so no new test is needed. A quick check that the fragment still compiles and binds the same way is enough.